The networking helpers in Net do not clean up when something fails partway. They cover the JSON post, the file download and the multipart upload. If writing the request body, reading the status code, or reading the response throws, the HttpURLConnection is never disconnected. The request output stream is not closed either, and in the download the response input stream is never closed explicitly. Over a long session with flaky networks this probably leaks sockets and file handles. Each of these calls should release its connection and streams on every path, success or exception, and keep its current return values and behaviour.

Today the JSON post opens the connection, grabs the output stream, writes, closes, reads the response code, picks the input or error stream by whether rc is below 400, copies it into a buffer and only then calls c.disconnect(). Any IOException before that last step skips disconnect, and an exception during the write skips os.close() too. The multipart upload has the same shape: write the body, read rc and the Location header, then disconnect, with nothing guarding the middle. The download helper disconnects on its early rc != 200 path and on the 120 MB cutoff. But the InputStream from getInputStream() sits outside the try-with-resources that only covers the FileOutputStream. If a read or write throws, neither the input stream nor the connection is released.

The cause is simply that cleanup is written as straight-line code after the work. I'll wrap the post body in try/finally with c.disconnect() in the finally. The output stream goes in its own try-with-resources so it closes before getResponseCode(), which is the ordering HttpURLConnection expects. For the download I'll move the InputStream into the same try-with-resources as the FileOutputStream and add a finally that disconnects, dropping the trailing disconnect. I'm not reworking these into a shared helper. Each caller returns something different: a body string, a boolean, or a Location/null. Keeping them separate keeps the change small and leaves the comments about error-stream handling and 3xx Location handling accurate.

For edge cases, the post still reads the error stream when rc is 400 or above, and a null stream still yields an empty string. The download's size cap still calls c.disconnect() and returns false inside the loop. The finally then disconnects again, which should be harmless because disconnect on an already-disconnected connection is a no-op. A partially written dst file is left behind exactly as before. In the upload, rc and loc must be declared before the try so the 3xx check after the finally still sees them. If the write or the response read throws, the exception still propagates as it did before, only now after cleanup. AppUpdater's manifest fetch has the same pattern and should get the same treatment. Its APK download also needs to disconnect on the size-mismatch throw and create its output file inside the guarded block.

A test should pin down that the post still returns an error body on a 4xx or 5xx response, and that the upload still returns the Location header on a redirect and null otherwise. Ideally it should also check that a download aborted mid-stream, or over the size limit, returns false or throws without leaving the connection open.